RankingAdapter still leans on the unclear names i_2 for its base adapter and a `.r().e(k_2.b)` chain for its Glide background load. It should use the readable base adapter and spell out its caching choices. Nobody can tell today how the alternating backgrounds are cached.

RankingAdapter extends i_2<RankingBean, VH> and overrides onCreateViewHolder(context, parent, viewType). That signature matches BaseQuickAdapter from com.chad.library.adapter4, so i_2 is probably that class under an unclear name. In the bind code, each row loads either bg_ranking_item or bg_ranking_item_1 into ivBg through Glide, depending on whether position is even or odd. The options are set with `.r().e(k_2.b)`. From how they are used, r() probably means skipMemoryCache(true), e(...) probably means diskCacheStrategy(...), and k_2.b probably stands for DiskCacheStrategy.NONE. I'll confirm those three mappings against the library before relying on them.

My plan is to change the superclass to BaseQuickAdapter and write the Glide chain as skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), updating the imports to match. I'm keeping the existing behavior rather than turning caching back on. The even/odd alternation and onCreateViewHolder stay as they are. A quick check on a short list should still show alternating backgrounds and no change in how the adapter is set up.